The radix check in ComposeHelpers builds its 2 to 36 range from a local ranges.IntRange class and passes an explicit step. The project is moving integer ranges onto the standard Kotlin range types, so this check should use those too. Its behaviour and its error message should stay the same.

Right now checkRadix creates a range from the local `ranges.IntRange` with three arguments (2, 36, 1). It calls `contains(radix)` on it and throws IllegalArgumentException when the radix falls outside. The message concatenates a second range instance. Other files are already moving to `kotlin.ranges.IntRange`, `IntProgression` and `StringsKt`, so this file should follow and stop depending on the local range type. The standard IntRange takes only start and endInclusive, and its step is always 1. That means I drop the explicit step and keep the bounds 2 and 36, with 36 still inclusive.

One thing to look at is the text inside the exception. It now comes from Kotlin's `IntRange.toString`, which probably prints "2..36". I should check whether the old class formatted itself the same way. A test should check that 2 and 36 are accepted and that 1 and 37 throw. It should also check the exact message text.